In the unapproved orders list, once a response reports no next page, pull-to-load stays switched off even after a later refresh returns more pages. A failed load-more also skips a page on the next attempt. Paging should recover correctly after both cases.

Right now the success handler only ever turns pull-to-load off, when data.hasNextPage is 0, and nothing turns it back on. So after the list reaches its last page once, a pull-to-refresh that brings back a result with more pages still leaves load-more disabled. The fix is to set pull-load from hasNextPage on every response: false when it is 0, true otherwise. I could compute a boolean and pass it in, but keeping the existing if with an else branch is the smallest change.

On failure, currentPage has probably already been incremented before the load-more request goes out. The failure path never undoes that, so the next attempt asks for the page after the one that failed. When type is IS_LOADMORE, I'll decrement currentPage in onFailure. A refresh failure should leave currentPage alone. I still need to check that refresh resets currentPage elsewhere. Tests should cover re-enabling load-more after a refresh, and a failed load-more followed by a retry that asks for the same page.